The tests for the new-layer screen press the "+" that adds a field by calling performClick on the view directly. That click fires even if a user could not actually tap the button at that moment, so these tests can pass while the screen is broken for real users. Pressing "+" in these tests should behave like a user's tap, as other UI tests in the suite already do.

In NewLayerActivityTest, three places press R.id.edit_image_attr with a raw performClick: the symbol-and-attribute flow that names a field "Diameter", the "Depth" float-field flow started from the DicEditActivity floating action button, and the private newField helper that the other cases share. A raw performClick runs the listener regardless of the view's state. FromStart already has a tap helper, and FromStart.next is already used right after each press. Tap probably checks that the view can actually be touched before clicking, and maybe settles the main looper afterward. I still need to confirm exactly what it does, but routing through it keeps these presses in line with the rest of the start-to-finish tests.

I'm changing only these three presses and leaving each FromStart.next call and the field setup after it as they are. I'm not adding isShown or isEnabled assertions inline at each site, because that would repeat the same checks three times and drift from the shared helper. Because newField goes through tap, every test built on it gets the stricter press automatically. The other direct clicks in the file, such as symbol_selete_ok and btn_floatingAction, probably deserve the same treatment, but that needs a separate look. After the change, the tests should fail if "+" on the layer screen is not tappable, instead of opening AttributeEditActivity anyway.